The gamepad quick-save and quick-load hotkeys (codes 909 and 910) go straight to the emulator host. They skip the save-state manager that the rest of the app uses for saving and loading. Pressing them should go through the same state-management path as other saves. The open state page should then show its loading overlay and keep its list in sync.

In the gamepad key mapper, cases 909 and 910 check whether EmulatorSettings.getEmulatorHost() is non-null. On button-down they then call quickSave() or quickLoad() on it directly. That bypasses the archive controller. The controller interface is being reshaped into slot-based operations, including saveFastState and loadFastState. The base save-state manager treats slot 0 as the fast ("急速") save. It now wraps its saves in a helper that drives the visible state page (onStart, then onStop and onPause) so the page can show its overlay and reload its list. A host-level quick save would probably never trigger that, so the page could go stale.

So I'll switch both hotkeys to EmulatorSettings.getKeyController() and call saveFastState() and loadFastState() on it. I'll keep the null guard and the buttonDown check so that behaviour stays as it is. Whether the host's quickSave and quickLoad still have other callers needs a look. I also need to confirm that getKeyController() returns the active ArchiveController. A test should check that button-down on 909 and 910 reaches the controller, that button-up does nothing, and that a null controller is a no-op.